The favourites screen code is hard to follow. Several names say something other than what they hold. The method that saves the current drag-and-drop order carries a name that does not describe saving order. A flag named as if it means "asks for permissions" is true when the permission is already held. A variable named for timestamps carries the new favourite name. Result checks compare against a bare -1, and preferences are opened with a bare 0. I'd like this cleaned up so the code reads truthfully, with no change at all in what users see or in what gets saved.

Today, onItemMoved stores the list that fired the move in favsList. It asks for the storage permission with request code 4 and then calls anyadeFavsAlfa. That method checks the permission again with code 3. It walks favsList from the last row down to row 0 and calls FavoritesManager.updateFavorite with each row's "txt", an empty string and the row index. Then it exports. The method is about persisting the order the user just dragged into place, and its name does not say that. Inside, it copies favsList into a local itemsHashList for no reason. The empty string passed as the second argument sits in a variable called sellosTiempo, which suggests timestamps, yet it sits in the slot where onActivityResult passes the new favourite name. I'll call the method guardaOrdenFavs and the empty value nuevoNombre, and I'll use favsList directly. The loop bounds, the order and the export stay exactly as they are. The callers need the new name too: onItemMoved, onRequestPermissionsResult for case 4, and the comments that mention the method.

The same kind of mislabelling runs through the rest of the file. In onItemLongClick, pidePermisos holds the return value of checkOrRequest, and the code returns early when it is false. So it really means the permission is held, and tienePermisos fits. In onActivityResult, allFavs is the text of one row, read through selectionId, so textoFav is better. In editFavorite, allItem is the favourite's name and goes out as the "favName" extra, so I'll call it nombreFav. The position parameters named n in onItemClick and onItemLongClick become posicion, since one of them is stored straight into selectionId.

The magic numbers go too. The three resultCode==-1 checks become RESULT_OK, which is the same value inherited from Activity, so the comment explaining -1 can lose that clause. getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE), also the same value. Context stays imported because of that. The 6384 request code and the AppUtils.requestCodes indices stay as they are. Renaming those is a broader change and belongs elsewhere.

I also want to drop noise casts. EasyTracker.getInstance((Context) this) in onCreate, onStart and onStop can take this directly, provided no overload makes the call ambiguous. I believe only a Context form exists, but that still needs a look. The casts on findViewById for the TextView, the ListView and the DragNDropListView rely on the generic findViewById signature. That only compiles against a recent enough SDK, so I need to confirm the project's compile SDK before removing them. If it is older, those casts have to stay. The casts on getItemAtPosition results are a different matter, since that method returns Object, so they remain.

I could have gone further. I could have reworked the double permission check in guardaOrdenFavs, or the fact that a code-3 request there is not replayed. That would change behaviour, though, and this pass is deliberately limited to names and constants. The comments describing that flow stay, updated only for the new method name.

A test should show that nothing moved. Dropping a row back on its own position should save nothing, and a real move should save every row with its new index and then export. Returning from RemEdFav with RESULT_OK and "eleccion" 0 should rename the selected row, and any other value should remove it. A permission grant for code 4 should still trigger the save. The first-launch tip should still be driven by the "first_" preference in private mode.